Two variable names in LabelFaceActivity do not match what they hold. The image-URI parameter of openLabelFaceActivity is called captureIml, and the local that holds the face's left x-coordinate in the label-string builder is called x_bottom. This misleads anyone reading or calling the code. The names should describe their values, with no change in behaviour: same intent extras, same output string.

openLabelFaceActivity takes a String named captureIml and stores it under the "labelFace.uri" extra. The name is unclear, and it hides the fact that the value is the image URI that initView reads back. Further down, the label-string builder reads mFaceData.getX_left() into a variable called x_bottom. It then pairs that value with y_bottom, so the string looks as if it holds two bottom values. The comment already says the format is face id, x_left, y_bottom − 20, then the title, as in "42,100,230,Tom;". The name contradicts the comment.

I'll rename the parameter to imageUri and the local to x_left, matching the getter. Both names are local to their methods, so callers passing arguments by position are unaffected, and the extra key stays "labelFace.uri". The concatenation order, the int truncation and the −20 offset all stay exactly as they are. A test should pin the string for the documented example, "42,100,230,Tom;", and check that the URI extra still round-trips under the same key. That way the rename is shown to leave behaviour unchanged.